The contact-picker screen for creating a group exposes static helpers for its listener and loader classes, but they all carry an "access" prefix that none of the sibling screens use. The invite-to-group, choose-contacts and keyboard-watch classes use plain getter, setter and verb names. The handler helper also hands back a field that is not the one the screen's messages should go through. Callers should find the same style of helper here as everywhere else. The handler helper should return the object the activity actually uses for its messages, so that loaders posting results reach the screen.

Right now SelectContactsToCreateGroupActivity has a block of public static methods, each taking the activity as its first argument: accessContext, accessRemoveSelf, accessShowLoadingDialog, accessOpenChat, accessUpdateSelection, accessSelectedContacts, accessLoadRecentContacts, accessCandidates, accessSelectedCount, accessFromMyGroup, accessRefreshSelectedViews, accessRecentContacts, accessHandler, accessSelectedContainer and accessRefreshAll. Each one reads a field or forwards to a private method. InviteContactsToGroupActivity, ChooseContactsActivity and SoftKeyboardSizeWatchLayout are getting blocks of the same kind, but named getX, setX or after the action. This class stands out against them.

I am renaming rather than adding new names next to the old ones, because two names for each helper would just invite drift. Field reads become getX, the boolean becomes isFromMyGroup, and the forwarders take the verb of the method they call: removeSelf, openChat, updateSelection, loadRecentContacts, refreshSelectedViews, refreshAll. showLoadingDialog is shortened to showLoading. Several static names now match private instance methods, but the static versions always take the activity as an extra first parameter, so they are overloads and Java resolves activity.refreshAll() inside refreshAll(activity) to the instance method. I still need to check that none of the new static signatures collides with a method inherited from BaseAppCompatActivity.

The one change in behaviour is the handler. accessHandler returns activity.handler, and getHandler will return activity.activityHelper. The other screens route their handler accessors through activityHelper too; ChooseContactsActivity hands it out as a WeakMessageHandler for every handler accessor. So this screen's messages probably belong there as well. The return type stays WeakMessageHandler. I need to confirm that activityHelper is declared with a compatible type in this class or its base, and whether the old handler field is still used anywhere or can go.

Every caller has to move with the rename. These are the listener, loader and thread classes in the unnamed package that call the access-prefixed names, and each call site needs the new name. Because the methods are public static, the compiler will list every missed call. Any reflection or string-based lookup would not show up that way, so I should grep for "access" on this class's name to be sure.

A test should check that the class compiles with no remaining access-prefixed helpers. Each getter should return the same instance as its field: the selected contacts, candidates, recent contacts and selected container. isFromMyGroup and getSelectedCount should report the current state. The forwarders should still change state, so updateSelection changes what getSelectedContacts returns. Most importantly, getHandler must return the same object the activity handles its messages through, so a message posted by a loader really refreshes the screen.